On the device screen, transfer problems currently pass silently. A failed transfer posts no notification, so the user never learns it failed or reaches the list of failed messages. Warnings are ignored too. When the new name in a rename is taken, the rename dialog does not come back. A download over 10 MB on mobile data waits in a hold list and never starts, because nobody asks the user. Transfers that cannot be made (upload limit, not enough space, copy size limit, larger upload) show no explanation. Each case should reach the user, and a confirmed large mobile transfer should start.

In MyDeviceActivity, the transfer listener's onFailed and onWarning both just return true. The file manager reports each outcome through these callbacks, and nothing reacts to them. A failure leaves no trace outside the activity list. Tasks held back for mobile data sit in mWdFileManager's assign task list with nothing to release them. For the failure I call NotificationUtils.showFailedNotification, which probably posts a notification whose intent opens FailedMessagesActivity. That existing helper is better than building a notification here.

For warnings I switch on wdActivity.errorCode. I copy the code into a final local first, because the callback probably runs off the main thread, and all the UI work goes through postUiThread. DEST_FILE_EXIST_EXCEPTION reopens doRename with the task's current name. CHECK_TOTAL_SIZE asks through DialogUtils.confirm with ok and cancel buttons. On ok, each held task is saved with insertOrUpdateWdActivity and started with addWdActivityTask, and then the held list is cleared so the same tasks cannot start twice. I reuse the assign list the manager already keeps rather than re-run the size check, since re-running it would just hold the tasks again. CHECK_UPLOAD_LIMIT_SIZE, CHECK_NO_ENOUGH_SPACE, CHECK_COPY_IN_ONE_LIMIT_SIZE and CHECK_LARGER_UPLOAD show a warn dialog with ResponseException.getDescription(code). That keeps the message text in one place. Codes 702 and 706 only say that tasks were queued or a file was saved, so they fall through with no dialog. A comment on the method records what each code means.

In DialogUtils, a button is currently added for any resource id other than -1. I want every negative id to mean "no button", so the check becomes a test for 0 or more, and the javadoc changes to match. I still need to look at other callers that pass negative ids. The tests should check three things. A failed download posts a notification whose intent opens the failed messages list with one row. The error dialog of a failed row has no visible positive button. On Robolectric's mobile connection, an 11 MB download waits and starts only after the dialog is confirmed.